Callers of the episodes repository reach into its raw `api` and wrap each call in `getResult` themselves: episode search, user plan status, liking an episode, and published series episodes. Consumers should use the repository's named operations instead of its internals. This keeps the API-wrapping logic in one place.

Today the DI holders, `MisabexRoomAggregator` and `EpisodesGalreBexProvider`, take the `EpisodesRepository` from `app.repo.galrebex`. Callers such as the episodes and detail view models write `episodesRepositoryImpl.run { getResult { api.… } }` at every call site. That leaks the Retrofit api and the result-wrapping helper into presentation code. Every new call repeats the boilerplate. I want the holders typed on `EpisodesRepositoryImpl` from the `com.selrevel.refactor.model.repository.galrebex` package, which exposes `getSyvoVia`, `getSyvoViaByName`, `getUserPlan` and `giveFbPlusLove`. I'm keeping the property name `episodesRepositoryImpl` so field access elsewhere still compiles.

In the aggregator this is only an import and a constructor type change. Every place that builds these holders has to change too. The view model tests construct `EpisodesRepositoryImpl(retrofit.create(EpisodeApi::class.java))`, so the impl probably still takes the `EpisodeApi` directly. The returned resource status and data should stay the same for search, plan and love calls. The tests should keep checking that the view models react to SUCCESS responses as before. Other users of the old class still need a look.